MyFavActivity, AppSearchActivity and AppMainActitivty each carry the same block that finds the restored list fragment in R.id.viewpager1 by its tag or adds a new one. Any fix to this logic has to be made three times. The screens should share one version so they cannot drift apart.

In MyFavActivity's onCreate, the code asks getSupportFragmentManager for a PackFragmentAdvance tagged "FRAGMENTTAG1". If none is found, because this is a fresh start and not a recreation, it creates one and commits an add into R.id.viewpager1 under that tag. AppSearchActivity has the same block, and AppMainActitivty has it with an isFromWeb call in both branches. All three extend Theme, so I'll put a protected method on Theme that returns either the restored fragment or a newly added one. Each activity then just assigns its result. This lets MyFavActivity drop its FragmentManager and FragmentTransaction imports, and Theme picks up the FragmentManager import instead.

AppMainActitivty needs care. It used to call isFromWeb on both paths, so calling it once on the returned fragment keeps that behaviour. Its println now runs on the restored path too, not only when a fragment is added. That is harmless, but it is a change. The tag and container id must stay exactly as they are, or restoration after rotation breaks. A test should pin two cases. After recreation, exactly one fragment sits in viewpager1 and it is the restored instance. On a fresh start, a new one is added.